The Bosch user profile screen no longer fits the model classes it reads and writes. The user information and medical information models, and the temporary pin holder, are being turned into plain properties. This screen still calls the old getter and setter methods, so it breaks against the new shape. The screen should keep behaving exactly as it does now. That covers prefilling fields, detecting changes, the required-field and country-prefix checks, and re-applying a pending pin before upload. We also want tests to be able to drive the user-initialisation step and the UI refresh directly.

This activity talks to BoschUserInformationModel and its nested medical information model through explicit accessors. It calls getUserPrimaryPhoneCountryNameCode(), getUserMedicalInformationModel().setWeight(...), setPin(MiridexStorage.getTempPin()) and many similar methods. A few spots already use property syntax, such as currentUserInfo.firstName in updateUi and newUserInfo.pin = currentUserInfo.pin in updateModel. So the file is already a mix of the two styles.

The model classes are probably moving to Kotlin properties, and the temporary pin is probably becoming a property on MiridexStorage rather than a static getter. Once that happens, Kotlin code cannot call getFirstName() or setPin(...) on a Kotlin property. Every explicit accessor call here then stops compiling. The neighbouring activities show the same kind of move, for example SessionManager's userId and a score's score and rating.

The fix is to rewrite each accessor call as a property read or assignment, without restructuring anything. I considered wrapping the old calls in small helpers, but that keeps the stale style alive for no gain. Mechanical property access keeps each line's meaning identical. The multi-line setter calls in updateModel, such as the weight, emergency relation, and the alternate country name code and prefix, turn into assignments whose right-hand side continues onto the next lines. I need to make sure each expression still reads as one assignment and does not change what is trimmed or copied.

Several behaviours have to survive unchanged:
- The elvis fallbacks in updateUi stay as they are: empty strings for text, "0" for weight and height, and NA for blood type and organ donor. If some of these properties become non-nullable, the elvis turns into a harmless warning, and I would rather keep it than guess at nullability.
- emergencyContactPhone is passed to setText with no fallback, as it is today.
- saveDataAndFinish and countryCodeIsMissing call .length directly on firstName, primaryPhone, pin and the prefix fields, so they still assume those are non-null.
- updateModel copies the cached pin into newUserInfo. Every caller of updateModel that needs the pending pin (handleExit and updateBackendAndStorageDate) assigns MiridexStorage.tempPin afterwards. In updateBackendAndStorageDate that order must stay: pin assignment after updateModel and before getUserProfileForBackend. I'll update the comments that mention getTempPin() so they point at tempPin.

I'm also relaxing initializeTheCurrentUserIfNotExist and updateUi from private to internal. That lets a test in the same module run the default-user bootstrap and the cache-to-views refresh without going through the whole lifecycle. Internal is enough; it doesn't need to be public. Other callers of these models, such as MiridexStorage.getUserProfileForBackend and isAnyChangeInData, probably need the same conversion. That is worth a check while I'm at it.

Tests should pin down five things:
- initializeTheCurrentUserIfNotExist stores a default model in the cache only when none exists.
- updateUi fills the fields from the cached model and applies the "0" and NA fallbacks.
- countryCodeIsMissing returns true for a filled number with an empty prefix, and false for an empty number with no prefix.
- The required-field check rejects an empty pin.
- After updateModel, re-assigning the temporary pin wins over the cached pin, so the pending pin is what gets sent to the backend.